When a cart line that is ticked gets swiped open and deleted, the cart's footer summary (selected-item count and total price) keeps showing the deleted line. The summary should drop back to zero items and 0.0 once a ticked line is removed, so it never shows goods that are no longer in the cart.

The test aLineSwipedOpenIsDeletedFromTheCart already swipes the "奥迪 A4L 活塞" row open and deletes it. It then checks that the row disappears, that "丰田 卡罗拉 气缸盖" is still listed, that the "删除成功" toast appears, and that the server no longer returns A4L. What it never does is tick the line first. So a stale footer after deleting a selected line goes unnoticed. The probable cause is that the delete callback in ActivityShoppingCart removes the row from the adapter's data but never recomputes the selection count and sum. I still need to check where that recomputation lives.

The fix should run the same total recalculation the checkbox handler uses after the delete succeeds. It should not patch the footer text by hand, because the other line might also be selected, and the shared recalculation handles that case. The test should tick the line, assert "共选择1件商品" and "350.0", delete it, then assert "共选择0件商品" and "0.0" using the existing assertTotals and tick helpers.